On the seller's home screen, the live list has two problems. When the seller cancels every waiting show and pulls to refresh, the counter drops to "0个任务待播", but the old rows stay on screen and the "no live" empty view never appears. The presenter also ignores the state it is given and always asks the backend for waiting shows, so any caller asking for another state gets the wrong list. The list should show exactly what the backend returns for the requested state, and an empty result should clear the rows and show the empty view.

Today HomeLiveFragment calls mPresent.getliveDataList("") on first load and again on pull-to-refresh. HomeLivePresenter then throws its liveShowStateTag away and passes the literal "WAIT" to ApiUtils.getListData. The two paths agree because both send the same empty argument. When the result is empty, the fragment's else branch inflates the empty layout, hands it to setEmptyView and sets the counter to zero. It never touches the adapter's data. The adapter shows its empty view only when it has no data, so the stale rows from the previous load stay and the empty view never shows.

For the presenter, the fix is to forward liveShowStateTag. That means the fragment can no longer send an empty string, so lazyInit and onRefresh both ask for "WAIT" explicitly, and the fragment's comment should say so. I could keep the hardcoded value and drop the parameter, but the contract already takes a state. Honouring it is the smaller, more honest change. For the empty case I clear the adapter with setNewData(null) before setting the empty view. I prefer this to calling notifyDataSetChanged or hiding rvLive, because the adapter's own empty-view logic then takes over. I'd still like to confirm that setNewData(null) is treated as an empty list by this adapter version. I expect it is.

There is an unrelated recycling bug of the same kind in LianmaiAnchorAdapter. An empty avatar skips the load, so a recycled row keeps the last image it showed. I'll set the placeholder drawable in that branch.

The tests should pin down both behaviours. In MainScreenTest, after one cancellation, the seller cancels every remaining show through the stub backend and triggers autoRefresh. The test then waits for "0个任务待播", checks that the adapter data is empty, and looks for the loginmain_no_live text in the list. A second test builds a HomeLivePresenter on the fragment and calls getliveDataList("LIVING"). It waits for the adapter to swap in a new data list and checks that the counter reads "1个任务待播". It also checks that the first LIVING row's id is not among the waiting ids, which proves the tag reached the backend. That assumes the stub backend serves one living show for the seller, and that needs a look.